The list-item callback lambdas, including StringCallbackLambda, refer to Compose state and text-field values through opaque names such as l1_2 and d0_2, and read the text through a bare field chain (.a.d). That makes the code hard to read and easy to get wrong. They should use the real Compose API types and accessors, keeping the same behaviour.

Right now StringCallbackLambda keeps a Function1, an l1_2 state and an int kind. For any kind other than 0 it casts state.getValue() to d0_2 and forwards `.a.d` as a String to onChange. The doc comment and the inline comment both talk about "a d0_2", so nobody reading it can tell what value the state really holds. From how it is used, l1_2 is probably Compose's MutableState and d0_2 is probably TextFieldValue. So I am typing the field and constructor parameter as MutableState, casting to TextFieldValue, and reading the text through getText() rather than the field chain. The comments get updated to match.

Callers pass the same object as before, so they should keep working. The cast still throws if the state holds anything other than a TextFieldValue, and the comment keeps saying so. Other classes in this package and nearby ones, such as ContactNameCallbackLambda, LabelToggleAction, ReloadContactsAction and CachedBooleanProvider, need the same MutableState rename so their constructor signatures line up. The remaining l1_2 references across the project still need a check. A test should confirm that a non-zero kind forwards the TextFieldValue's text unchanged.